The advanced option sheet in the cleaner component still calls the long-named Compose runtime, Compose UI, foundation layout and Kotlin intrinsics helpers for null checks, tracing, composite key hashes, colour conversion, the separator spacer and restart flags. The rest of the module is being moved onto one shared set of helper classes, so this sheet is out of step with its neighbours. Point the sheet at those same helpers, with its behaviour unchanged. The title, options, selection mark, separator, cancel row and dismiss handling must look and act exactly as they do now.

Today `show` starts with `Intrinsics.checkNotNullParameter` on title, options, onSelect and onDismiss. It wraps both the outer body and the popup lambda in `ComposerKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd`. For each layout node (the column, the title box, every option row and the cancel box) it gets the key from `ComposablesKt.getCurrentCompositeKeyHash` and calls `ComposablesKt.invalidApplier` when `v()` returns null. It compares hashes with `Intrinsics.areEqual`. It builds colours with `ColorKt.Color` and draws the separator with `SpacerKt.Spacer`. `restart` passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`.

Everything else in the file already uses the short forms: `composer.o`, `group.u()`, `Updater.b`, `androidx.compose.ui.d_2`, `c_2.d`. So these imports are the odd ones out. The neighbouring files (the profile page, the VIP header, the button) are making the same swap to `F.G0_2`, `F.i_2`, `F.o_2`, `H4.t_2`, `X.w0_2` and `q.U_2`. I want this sheet to match them. Then one set of helper classes backs the whole module, and the old facade names no longer have to resolve here.

I map each call one to one rather than restructuring anything. The changes are:
- `checkNotNullParameter` becomes `t_2.g`, keeping the same parameter-name strings.
- `areEqual` becomes `t_2.c`.
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` become `o_2.I`, `o_2.U` and `o_2.T`. The keys 1789124586 and -1395747741 and the source strings stay as they are.
- Key hash and invalid-applier become `i_2.a` and `i_2.d`.
- Colour conversion becomes `w0_2.b`.
- The spacer becomes `U_2.a`.
- `updateChangedFlags` becomes `G0_2.a`.

I could also rewrite the hand-written node emission into higher-level layout calls. I won't. The changed-flag arithmetic (`dirty & 0x2493`, `dirty >> 12 & 0xe | 0x6000030`, the 252 default mask) and the group keys depend on this exact shape. Any restructuring would put skipping and recomposition at risk.

Some edge cases need care. The `changed | 1` in `restart` must stay outside the helper call, since the skip test in `show` relies on bit 0. Argument order and count must match every time: `o_2.U` takes the same four values, `i_2.a` takes the composer and 0, and `U_2.a` takes the modifier, the composer and 0. I still need to confirm that `t_2.c` has the same object-equality meaning as `areEqual` on a boxed int hash. I also need to confirm that `w0_2.b` converts the same long value as `ColorKt.Color`. Otherwise the selected-mark tint and the separator colour would change silently. Trace begin and end must stay paired in both the outer and the inner group.

Other files need the same treatment, and some are already being changed. The profile page still keeps the old `RecomposeScopeImplKt` and `Intrinsics` imports next to the new ones. In this file I can drop every old import, because no remaining call uses them. I should also check the other callers and files not yet moved, so none of them depends on names I'm removing from here.

A test should compose the sheet with a title, a few options and a selected index. It should check that:
- the selected row shows the mark in the accent colour;
- the separator uses the separator colour;
- tapping an option calls onSelect with its index;
- tapping cancel calls onDismiss.

It should pass null for each required parameter and confirm the failure names that parameter. It should force a recomposition through `restart` and confirm that the sheet redraws rather than skips, since `restart` sets bit 0. Trace sections should open and close in balance while tracing is on.